The recognition service and its test report and check errors as bare integers such as 13, 10 and 5. A reader cannot tell which SpeechRecognizer error each number stands for. The code should use the platform's named error codes, so the intent is clear and mismatches are easier to spot.

RelateRecognitionService passes raw numbers to listener.error. It sends 13 when a caller fails RelateAvailabilityService.isAvailable, and 13 again on the path that cancels the current instance. It sends 10 to a previous listener that is being displaced by a new caller. It sends 5 when getInputStream returns no audio. The test asserts that error[0] equals 13 for a denied caller. These are SpeechRecognizer's ERROR_LANGUAGE_UNAVAILABLE, ERROR_TOO_MANY_REQUESTS and ERROR_CLIENT. Written as literals, nothing ties them to those meanings.

I will swap each literal for its SpeechRecognizer constant and leave the values and the control flow as they are. The constants should have the same values as the literals, so no behaviour should change. The test then needs the android.speech.SpeechRecognizer import and an assertion against ERROR_LANGUAGE_UNAVAILABLE. That way the test checks the meaning of the error and not a magic number, while still checking that OTHER is not added to the recognition clients.